Automatic adjustment runs out of step. A world that uses the global check interval is checked one tick off from the global refresh instead of on the same tick. Also, when another writer changes a world's distances, the next apply still overwrites them, even after the world has just been flagged as contested. Checks should line up with each refresh, and a contested world should keep the other writer's values.

The per-world counter in the tick loop is created with `merge(..., 1, Integer::sum)`, so it holds 1 on the world's first tick and reaches `interval` one tick early. A world on the global `ticksPerCheck` is therefore checked one tick before the global refresh. Creating the counter at 0 on its first tick, via `compute`, and adding 1 after that keeps the `elapsed >= interval` test and the reset to 0 unchanged, and moves each check onto the refresh tick. I'll fix the comment to say so.

In the apply path, `detectContested` reads the world before any write, but the code then goes on to write anyway, so the value it just caught is overwritten. Right after that call I'll return early if `contestedWorlds` now holds the world. I probably also need to check how a world leaves the contested map, so that adjustment resumes later.

Tests should pin two things. First, a reactive drop to 6 happens exactly at tick 21 with a check every 20 ticks. Second, an outside change to a world's distances survives the next apply.